The photo helper class relies on bare magic numbers for Android API levels, package-manager flags and permission results: 24, 23, 4096 and 0. Readers have to lean on comments to know what these mean, and one comment exists only to decode a literal. The helper should express these values in a self-explanatory way so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now `getPhotoUri` picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. `hasPermissionInManifest` calls `getPackageInfo(packageName, 4096)`, with a comment explaining that 4096 is GET_PERMISSIONS. `isExplicitCameraPermissionRequired` checks `SDK_INT >= 23` and compares `checkSelfPermission` against 0, and its Javadoc notes that 0 is PERMISSION_GRANTED. Everything works, but the meaning sits in comments instead of in the code. I'll use the framework constants instead: `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` for the version checks, `PackageManager.GET_PERMISSIONS` for the flag, and `PackageManager.PERMISSION_GRANTED` for the comparison. Once those are in place, the explanatory comments become redundant. I'll trim the GET_PERMISSIONS comment so it still says why the flag is needed, and drop the "0 is PERMISSION_GRANTED" sentence from the Javadoc.

These constants are compile-time values equal to the old literals, so the comparisons and `>=` bounds stay the same. I'm not adding local constants of my own because the platform already names these values. `PackageManager` must be importable in this file. It is probably already referenced or imported, but I need to confirm that. The "android.permission.CAMERA" strings stay as they are, since replacing them is outside this change. No new tests are needed. Existing tests, if any, should still show the same URI choice around API 24 and the same camera-permission result.